CustomButtonView and its sibling custom views in this library still pull their default colours and dimensions from shared.lib.base.util.UiUtils. That ties the widget library to the old shared base module, which we are phasing out. The views should get those defaults from the app's own view utility helpers instead. When a layout leaves an attribute unset, the fallback text colours, hint colour, text sizes and icon sizes should stay the same as they are today, so existing screens look unchanged. Once every view is migrated, the old dependency can be dropped.

In its constructor, CustomButtonView reads its styled attributes from the TypedArray. Every attribute that has a non-trivial fallback gets that fallback from UiUtils. The content text colour falls back to R.color.auto_enable_text and the hint colour to R.color.home_text_color_66, both through UiUtils.getColor. The content and prompt text sizes fall back to R.dimen.auto_default_text_size, and the icon and bottom-icon sizes fall back to R.dimen.dp_24 and R.dimen.dp_10. All of these go through UiUtils.getDimensionPixelSize. The bottom margin defaults to a literal 0, and the prompt colour is read as a ColorStateList that may be null, so neither of those touches UiUtils.

The only thing wrong is where these defaults come from. The file imports shared.lib.base.util.UiUtils, and as long as that import exists this module can't let go of the old shared library. The other custom views carry the same dependency. CustomCheckItemView, for example, uses UiUtils for its text size and colour and also uses LogUtils from the shared core module. So this has to be one coordinated sweep. I swap the import for app.util2.ViewUtils and send the colour defaults through ViewUtils.getColor2 and the dimension defaults through ViewUtils.getDimenPixelOffset. CustomCheckItemView gets the same treatment, with its LogUtils.logException call going to Logger.error. Other views in the library probably still import UiUtils or LogUtils, and I need to grep for any that are left before the old module can go.

I could write a small local helper in each view that calls ContextCompat or getResources directly. I'd rather not. These views already depend on a shared utility class, so replacing it with the app's equivalent keeps the call sites uniform and avoids copying resource-lookup code into every widget. The attribute names, resource ids and surrounding logic stay exactly as they are. Only the helper changes.

The behaviour I have to watch is rounding. getDimensionPixelSize and getDimensionPixelOffset are not the same thing on Android: "size" rounds and forces a non-zero value to at least one pixel, while "offset" truncates. The new helper's name suggests offset semantics. I still need to check how ViewUtils.getDimenPixelOffset is actually implemented. On densities where dp_24, dp_10 or auto_default_text_size don't land on a whole pixel, the fallback could come out one pixel smaller. The icon sizes are already read with a.getDimensionPixelOffset, so offset semantics there are arguably more consistent. The text sizes are read with getDimensionPixelSize, so a mismatch is possible in that spot. I also need to confirm that getColor2 resolves colours against the context's theme the way the old getColor did. That matters if any of these colours are theme-dependent.

None of this affects the case where a layout sets the attributes explicitly, because the defaults are only consulted when an attribute is absent. That keeps the risk confined to layouts that rely on the fallbacks. The build must no longer depend on shared.lib.base.util or shared.lib.core.util from these views. The module's build file may need its dependency list adjusted once nothing imports them.

A test should inflate CustomButtonView with no custom attributes and pin down the resolved defaults. The content colour should equal auto_enable_text, the hint colour home_text_color_66, and the text and icon sizes the pixel values of their dimens. It should run at a fractional density so any rounding difference shows up. A second case with every attribute set explicitly should confirm that those values win unchanged.